The shared form and report widget library now uses one consistent set of method names. Panels that share the library, including the contract panel, the contact search and the order listing, are being moved over to it. This sales filter panel still calls the old names for clearing combo options, fetching the parameter row, setting a field default, and spacing, pairing and extending form rows. It needs to use the current names so it keeps building with the library. Its behaviour must not change: the same options and values, the same parameter bindings, the detail-lines default and the same layout.

Right now the panel's setup empties `finishedFilter` and `orderFilter` with `clearOptions()` before adding its options. `finishedFilter` gets "En curso"/false and "Finalizado"/true. `orderFilter` gets column names such as "CLIENTE", "CFACTURAR" and "REPRESENTANTE". `registerFields` takes the parameter row with `getParameters()` and binds FINALIZADO, ORDEN, SERIE and the rest. It also switches on `detailLines` with `setDefaultValue`. `buildPanel` builds the form with `addSpace(4)` between groups, `addPairRow` for each code/name pair, and `addToRow` to put the " Fin:" date beside its start date.

The cause is the library's naming cleanup, not a logic fault here. Neighbouring panels are changing in the same way. Combo setup moves to `clear()` and `addOption`. Parameter rows are reached through `getParams()` and filled with `bind`. Value setters become `setObject`. This panel has to follow those names too.

I'll do a direct rename at each call site. Two alternatives are on the table: a local helper or subclass that keeps the old names alive, or leaving it to some compatibility layer. Both would keep two vocabularies in the code, which is the very thing the cleanup removes. The other panels are renamed outright, so this one should be as well.

The risky spots are the calls whose meaning has to carry over exactly, not just their names. Each code/name pair is now laid out by the two-field `addRow` overload. I should check that it places both components on one labelled row the way `addPairRow` did, so the lookup name sits beside the code and not on a new line. `append` must attach the end date to the row just added, as `addToRow` did. `clear()` must really drop existing options, or the lists would repeat entries if setup runs again. The order values must stay exactly these three strings, because ContractReport groups by them and throws AssertionError for anything else. `setDefault` still has to apply Boolean true to `detailLines`. The `bind` calls on the parameter row already use the new verb, so only the getter changes there. Lookups set up with `addLookup` look unaffected, but I'll check that the name wasn't renamed too. Further call sites in other files probably need the same treatment, and a full build will show any I miss.

A test should build the panel and check these points:
- `finishedFilter` offers exactly two options, mapping to false and true.
- `orderFilter` offers the three order columns with their exact strings, and nothing else.
- `detailLines` starts selected.
- The parameter row holds bindings for FINALIZADO, ORDEN and SERIE.
- Each end date shares a row with its start date, and each code field shares a row with its name field.